The margin helpers take the same parameter names (top, left, right) whether the value is in dp or in pixels. At call sites such as the URL result screen that makes it easy to pass the wrong unit. Callers should be able to read the unit from the argument names, with no change to the layout. A stale comment about the bottom-divider condition should also match the code again.

Today this fragment calls setMarginsDp with top and right as float dp values, and setMargins with left and right as plain ints. The two helpers share argument names, so a named call reads the same whichever unit it uses. Only the function name signals whether a value gets scaled, and that is easy to miss when copying a line between the two. I am renaming the parameters in the helpers so dp arguments read as topDp and rightDp and pixel arguments as leftMargin and rightMargin. That breaks every named-argument call site, so this fragment's calls to setMarginsDp and setMargins need the new names. Other callers in the project probably need the same update and still need a look. Positional calls such as setMargins(0, 0, 0, 0) keep compiling unchanged.

Adding separate wrapper functions instead would leave the ambiguous names in place, so renaming is the cleaner fix. No values change, so ivGenerateQR2, tvTitle and layoutInformation should lay out exactly as before. A check should pin that the resulting margins in pixels are identical. While here, the comment on lineBottom still mentions checkIap(). The condition it describes is !adsEnabled || isUserPaidToRemoveAds2 || isUserPaidToSubscribed2, so the comment should say "a purchased user or a subscriber".